The NIF control-letter calculation (the number modulo 23 mapped onto the letter table) is written twice: once for validating a person's identity document and once for the candidate ICV letter, each with its own copy of the letters. I want a single calculation that both use, so they can never drift apart. It must also cope with digit strings too long for a long.

Today `letraCorrecta` in `UtilesPfs` takes the remainder with `Long.parseLong(cifras) % 23`, while `UtilCandidatos.calcularLetraICV` keeps its own `LETRAS` string and uses `BigInteger` on the four ICV parts joined together. The arithmetic is the same, but the table is duplicated, and the NIF path would fail on any string longer than a long can hold. I will give `UtilesPfs` a public static method that takes the digit string, reduces it with `BigInteger.mod(23)` and returns the letter from its `LETRAS`. `letraCorrecta` will compare against that letter, and `calcularLetraICV` will call it. Then the ICV class can drop its `LETRAS` constant and its `BigInteger` import. I keep the method in `UtilesPfs` because the table already lives there and the NIF is the reference case.

A non-numeric string still throws `NumberFormatException`. That is probably ruled out earlier in `validaIdPfs`, but I need to confirm it. Leading zeros make no difference to the result.

I will also replace the blank check on `numDoc` with `StringUtils.isEmpty`. The old check trimmed the value first, so I must see whether `isEmpty` trims too, or else whitespace-only input would now slip past the early return.

Tests should check known NIF number and letter pairs, a number longer than a long, and that ICV letters come out the same as before.